The view-binding classes for the activities and fragments, including the one for AudioActivity, do not build. They call helper methods on Utils with unclear one-letter names, and they claim to implement Unbinder without providing unbind(). The screens need to bind their views again so the app compiles and runs.

The AudioActivity binding constructor fills rv and topBar by calling Utils.c with the source view, the id, a "field '…'" description and the target class. That method name is unclear. Sibling bindings already call Utils.findRequiredView, which suggests the lookup-and-cast helper should be findRequiredViewAsType, and the cast-only helper should be castView instead of Utils.a. The class is also declared to implement Unbinder, but it has no unbind() method. It probably cannot compile until it has one. I am switching to those descriptive helpers and keeping the ids, description strings and classes the same, so error messages for a missing view still name the field.

For unbind() I am adding an empty override, as I am in the other bindings. I could null the fields there, but this work is only about getting binding to build. The same change is needed in every binding class: About, Detail, Advice, TypeChildFragment, Ta2Fragment and the others. A test should open AudioActivity, check that rv and topBar are non-null and of the expected types, and check that calling unbind() does not throw.